In the group category screen, the field that holds the no-internet dialog is named as if it were a loading dialog. Anyone reading how retry and the show and hide calls work is misled about which dialog appears. The name should say what the field really holds, with no change in behaviour.

The field in GroupCategoryActivity is declared as loadingDialog, but it is built with NoInternetDialogFragment.create(). In onCreate, its retryAction is set to reload the category from offset 0. showLoading() shows it and hides fabCreate, and hideLoading() dismisses it. The name comes from the helper methods rather than from what the object is, so the retry wiring reads as if a spinner had a retry button. I am renaming the field to noInternetDialog and updating its three uses: the retryAction assignment, show() in showLoading, and dismiss() in hideLoading.

I am only renaming, and I am not renaming showLoading and hideLoading or changing what they show. Whether the no-internet dialog belongs behind a method called showLoading still needs a separate look. The field is private, so nothing outside the class depends on the name. No behaviour changes, so no new test is needed. The real check is that the class still compiles with no stray reference to the old name.